The history price consumer thread stops as soon as main counts down its latch, even when listing pages are still waiting in the queue. Those pages are never parsed and their prices are never saved, so the saved history comes out incomplete. The consumer should keep going until the latch is open and the queue has been drained.

Right now `run()` in `HistoryPriceTask` loops only while `countDownLatch.await(100, TimeUnit.MICROSECONDS)` returns false. Once main counts the latch down, the loop exits even if `queue` still holds `QueueEntity` items. The existing comment says so directly: entries left in the queue are not processed. So any pages the producer enqueued just before the countdown get dropped.

The smallest fix is to extend the loop condition so it also keeps running while `!queue.isEmpty()`. The latch still signals that no more work is coming, and the emptiness check drains whatever is left. Since the existing `poll` with a timeout can return null, the body probably already handles an empty poll, but I should check that. This relies on producers finishing their enqueues before the countdown; that ordering in main still needs a look. I'll also update the class Javadoc and the inline comment. A test should enqueue pages, count the latch down, and then assert that every page's prices get saved.